SwayStatusPanel maps connection statuses to the menu's connection state using bare numbers 0, 1 and 2. The values are meaningless to a reader and can drift out of step with what the menu expects. Use the project's named state values instead.

Right now setConnectionStatus switches on ConnectionStatus. It calls super.setConnectionState with the literals 0, 1 and 2 for DISCONNECTED, CONNECTING and CONNECTED. It also sets the component name and, for CONNECTING, copies the text from portNameToolbarLabel. The numbers only make sense if you know how SwayConnectionMenu reads them. If those values ever change there, this panel breaks quietly.

I'll import eg.sway.SwayConstants and pass SwayConstants.DISCONNECTED, CONNECTING and CONNECTED. I'm assuming those constants already exist there with the values 0, 1 and 2 the panel uses now, so behaviour stays the same. That needs a quick check, because no other file is being touched. Everything else in the switch stays as it is: the setName calls and the CONNECTING text copy. A test should set each status and check that the state the menu receives matches the matching SwayConstants value.